The product rules that decide whether I am banned by a product's author or placement, and whether a placement is a magazines collection, go through an indirect helper and a call-style check. These no longer match how the models expose these facts, in line with the naming cleanup going on across the app. They should read the models' own properties directly, with the same banning and status-text results as before.

Today isMeBanned, isMeBannedUser and isMeBannedMagazine all ask a separate isBlacklistedMe helper about author or placement. getStatusText and isMeBannedMagazine call isMagazinesCollection() on the placement as a function. The neighbouring models are being renamed toward plain is-prefixed or readable members: isOwn, isConference, isClosed, and canForward turned into a function. So the author and placement types probably expose the blacklist flag as authorBlacklistMe and the collection check as an isMagazinesCollection property. I'll confirm that on both types before switching. Reading the flag directly removes the extra hop and keeps these rules aligned with the model. Keeping the helper as a thin wrapper would leave two ways to ask the same question.

The logic must not move. isMeBanned stays true if either author or placement is flagged. isMeBannedUser looks only at the author. isMeBannedMagazine needs the placement both flagged and a magazines collection. isMagazineProduct, which compares placement.name to "magazines", is a different check and stays as it is. Any remaining callers of isBlacklistedMe or isMagazinesCollection() elsewhere need a look. Tests should cover each flag combination for the three ban checks, and both branches of getStatusText.